The pressure-unit settings screen hard-codes its preference key as the literal "pressure_unit" and hard-codes the unit indices 0, 1 and 2 for hPa, inHg and mmHg. The same literals are repeated in the main settings screen's subtext logic and in other preference readers across the app. A typo or a change in one place would silently break how the unit is stored and shown elsewhere. I want every place that reads or writes these preferences to share one named definition of the keys and unit values. Stored values and on-screen behaviour must stay exactly as they are.

Today PressureUnitFragment reads the unit with mPreferenceHelper.getInt("pressure_unit") and writes it with putInt("pressure_unit", index). In onCreatePreferences-style setup it switches on the raw int. Case 0 selects mHPa, 1 selects mInHg and 2 selects mMmHg. Any other value leaves mSelectedItem null, so no radio button is checked. getSelectedIndex turns the selected button back into an index. It returns 0 for mHPa, 1 for mInHg, and 2 for anything else. The settings main fragments interpret the same numbers when they build subtexts, and they also use literal keys for north_type, altitude_unit and legal_notice. Nothing ties these literals together beyond convention.

I'll have everything refer to CompassPreferenceConstants. That means KEY_PRESSURE_UNIT plus PRESSURE_UNIT_HPA, PRESSURE_UNIT_IN_HG and PRESSURE_UNIT_MM_HG, along with the sibling keys and values for north type, altitude unit and legal notice in the other files. A Java switch needs compile-time constants, so these must be static final ints. An enum would be neater in isolation, but the values are persisted as ints and sent to the watchface. Plain int constants keep the stored format unchanged and avoid any conversion layer. I'll also rename the local from pressure to pressureUnit for clarity.

The edge cases stay where they are. An out-of-range stored value still leaves no button checked here, while the main screen still shows mmHg for it. The constants must keep the values 0, 1 and 2 exactly, and the key must stay the string "pressure_unit", or existing user settings would be lost. The constants class is probably shared, so I need to check it is in the common.preference package that every module imports. The CompassViewModel listeners need the same key update. For tests, I'd pin down that the constants equal the old literals, that a stored 1 checks inHg, and that selecting mmHg persists 2 under the same key.